The downloads folder is never actually created where lessons are stored. The existence check and the mkdir both resolve the name against the bare string "Download", which is a relative path and not app storage. The folder should be created and found inside the app's external downloads area, so lesson downloads have a real home.

Right now createDirectory and isDirectoryExists both build their File from Environment.DIRECTORY_DOWNLOADS and folderName. That constant is only a directory name, not a path. So the File is relative and resolves against the process working directory, not app storage, and mkdir quietly fails or lands somewhere useless. Its result is not checked. I'll root both calls at getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which DirectoryHelper can reach because it is a ContextWrapper. I prefer that over the public external downloads folder because it stays app-specific. Both methods must change together, or the existence check and the creation would disagree.

There are edge cases. getExternalFilesDir can return null when storage is unavailable, and mkdir still creates only a single level. A plain file with the same name still counts as absent. The lesson test should mount external storage, grant WRITE_EXTERNAL_STORAGE, open a module, and assert that the NEVVON_DOWNLOADS directory exists under that path. Other places that build download paths probably need the same base, and I still need to look at them.